The license information fragment and the related ID fragment do not build, because their view lookups refer to `R.Id`. That class does not exist, since Android generates view IDs under `R.id`. The fragments need to compile again and find the license number field, its layout and the license source dropdown by their proper IDs. The "missing required view" error should still name the first view that is absent.

In `onCreateView`, the fragment inflates `license_information_fragment` and looks up three children one after another: `drivingLicenseNumberET`, `drivingLicenseNumberLayout` and `license_source`. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `i`, so the exception later can report which view was missing. Every one of these references is written as `R.Id.…`. The generated resource class only has the lowercase `id` nested class, as the new binding classes elsewhere show with `R.id.tab_layout` and `R.id.btnRetry`. So this code cannot compile. `JaldeRioFragment2` has the same problem with `jaldeRioET` and `jaldeRioLayout`.

The fix is to switch every `R.Id` reference to `R.id`. Both the assignment to `i` and the lookup argument must use the same constant, or the error message could name the wrong view. Adding an `Id` alias class is not worth it; the standard name is what other code already uses. The nested null checks, the `t7_2` construction and the root handling should stay as they are. I still need to search the rest of the project for any other `R.Id` uses. A test should inflate the layout and confirm that the binding is built. It should also confirm that a layout missing `license_source` throws with that resource name.